The crash detection launcher factory, like its sibling injection factories, is written against types whose names are unclear: a provider type, a factory interface, a lazy-wrapping helper and a lazy type, all with short opaque names. This makes the wiring hard to read and review, and hard to match against the launcher's constructor and the rest of the dependency graph. I want the factory to use the standard dependency-injection provider, factory and lazy types, with the same behaviour as today. That includes argument order, a new launcher per call, and lazy service access.

The factory holds four providers: the scope, the active crash updater, the crash list refresher and the crash manager. All are typed as ec.a_2, and the class implements pb.c_2. In get() it resolves the scope with get() and casts it to CoroutineScope. It wraps each of the three services through pb.b_2.a and gets back a gb.a_2 for each. It then calls newInstance, which builds a new CrashDetectionServicesLauncherImpl every time. From that usage, a_2 behaves like a provider with get(), c_2 like the factory contract, b_2.a like the helper that turns a provider into a lazy handle, and gb.a_2 like the lazy type the launcher's constructor expects.

The problem is readability and consistency. The shapes are ordinary injection plumbing, but the names hide that. Sibling factories are being moved to the same vocabulary at the same time. The configuration module factory, the crash list refresher factory and the eligibility repository factory all move from ec.a_2 and pb.c_2 to Provider and Factory. They also move from kotlinx.coroutines.a0_2 to CoroutineScope and from androidx.lifecycle.t_2 to LifecycleOwner. This file should match them. I considered keeping the short names and adding explanatory comments or thin aliases. That would leave two vocabularies for one concept, and the refresher factory's doc comment already refers to the auth manager being passed as a lazy type in the siblings.

So I type the fields and the constructor and create parameters as javax.inject.Provider, and implement dagger.internal.Factory. The newInstance service parameters become dagger.Lazy. The wrapping goes through dagger.internal.DoubleCheck, with the call kept as a, because that is how it is invoked now. I still need to confirm the class exposes that method under that name. I also update the comment in get() so it names DoubleCheck rather than b_2. The argument order stays exactly scope, active crash updater, crash list refresher, crash manager in the constructor, create and newInstance. The class comment already says so, and only the positions tie the four same-typed providers together.

Other code has to line up. The CrashDetectionServicesLauncherImpl constructor must accept CoroutineScope and three dagger.Lazy values, and that still needs a look. Any component or module that calls create also has to pass Provider instances. Whatever replaces a_2 there must actually be the same provider type, or the casts in get() and the wrapping will fail at runtime instead of at compile time.

A test should build the factory with fake providers and check that get() returns a launcher built with the scope from the first provider. It should check that two get() calls yield distinct instances. It should also check that the service providers are probably not resolved during get() itself, only when the lazy handles are used, because that deferred access is the reason the three services are wrapped instead of resolved directly.